The projects pane still uses older names at its call sites: MasterDetail slot names, Avatar's size parameter, and a free-standing look(p) call. Shared UI helpers are being tidied into clearer, consistent APIs. This screen needs to follow that so it keeps compiling and rendering the same.

ProjectsPane passes its list and detail content to MasterDetail through parameters named left and right. These are positional names. ProjectItem renders Avatar with look = look(p) and a size argument called emoji = 1.5f. The shared helpers are moving to clearer names: MasterDetail's slots describe their role (list and detail), Avatar's size factor becomes scale, and look is probably now an extension on AdminProject. Elsewhere the same move happens with permissionSet becoming project?.permissionSet().

So I rename the slots to list and detail and call p.look() with scale = 1.5f. These are rename-only edits. Behavior, the detailKey logic and the 1.5f scale stay exactly as they are. Any other callers of MasterDetail and Avatar probably need the same renames and still need a look. A compile check and a quick visual check that selecting a project or registration still opens the detail are the main things to pin down.